On the oil card detail screen, pull-to-refresh misbehaves. After you load further pages and then refresh, the next load-more does not continue from page one. When a refresh returns no records, the refresh spinner keeps spinning. Refreshing should reset paging, and it should always end the refresh indicator.

In the response handler, when the returned page equals initialPage and there are records, the code clears records and calls refreshView.finishRefresh(0), but it never resets currentPage. I expect currentPage was advanced by earlier load-more calls. If so, the next load-more after a refresh would request a page past the one that should follow. Setting currentPage back to initialPage right where the list is cleared ties the reset to the moment the data actually comes back, so the page counter and the list stay in step.

The empty-result branch for the first page calls finishLoad(0), although the action in progress there is a refresh. The refresh header is therefore never closed. It should call finishRefresh(0), the same as the non-empty first-page path. The "暂无数据" toast and the switch between list and empty view stay as they are.

A test should refresh after several load-more calls and check that the next request asks for the page after initialPage. A second test should refresh into an empty result and check that the refresh state ends.